The refresh-layout type that our pull-to-refresh headers, footers and listeners receive is called just `j`. In `NewMainLoadMoreFooter`, `NewMainRefreshHeader` and the refresh listener in `APB0301001Fragment`, signatures like `a(j refreshLayout, int height, int maxDragHeight)` say nothing about what is being passed. The class comments have to describe the animation lifecycle in terms of `a(j, int, int)` and `a(j, boolean)`. I want this type to be called `RefreshLayout` everywhere it is implemented or referenced, so the callbacks read clearly. Footer and header behaviour must not change.

Today the footer implements `f_2` and the header implements `g`. Every layout callback on them takes a `com.scwang.smartrefresh.layout.api.j`. In the footer, the three-argument `a(j, int, int)` starts the background animation of `iv_01`. `a(boolean)` stores `loadedAll`, and `a(j, boolean)` picks its text from that stored flag rather than from `success`. `b(j, int, int)` and the state callback `a(j, b_2, b_2)` do nothing. It is unclear why the type carries a single-letter name, but that name leaks into every signature and into the prose that explains the lifecycle.

Java has no type alias, so a friendlier name can only come from renaming the interface itself. A sub-interface or wrapper would not work. The layout passes instances of the original type into these callbacks, and implementers must match the declared parameter type exactly to override. So I rename the interface and update every reference in one go. That covers the import and the overriding signatures in the footer and the header, and the comments that name `a(j, int, int)`, `a(j, boolean)` and `a(j, boolean)` again inside `a(boolean)`. It also covers the anonymous `d_2` listener in the fragment, whose `b(...)` calls `onRetry2()`. The interface declaration and any other implementers or callers elsewhere still need a project-wide search, because one stale `j` breaks the build.

Overloads need care. The footer has `a(boolean)`, `a(RefreshLayout, boolean)`, `a(RefreshLayout, int, int)` and `a(RefreshLayout, b_2, b_2)`. Renaming the parameter type consistently keeps them distinct, and each still has to carry `@Override`. The method bodies stay as they are. A check should confirm that everything compiles against the renamed interface. It should also confirm that the footer still starts its animation on the three-argument call and still shows the text chosen by the stored `loadedAll` when `success` is false. Pull-to-refresh in the fragment should still trigger the full reload.